In the Pause_24 workout screen, resuming after a pause can leave more than one countdown running. The timers then tick at the same time and fight over the display and remaining time. Only one countdown should ever be active, so that resume behaves predictably.

Right now the initial countdown is created as an anonymous `new CountDownTimer(...)`, and the "continuar" handler creates another one from `timeRemaining`. Nothing keeps a reference to either. A pause does not stop a timer directly. The running timer only checks `isPaused`/`isCanceled` in `onTick`. So if the user resumes before the old timer has noticed the flag, or resumes twice, a second timer starts next to the first, and both write `timeRemaining` and drive the UI.

I'll keep a field holding the current timer. The first timer gets assigned to it, and in the resume path I cancel whatever is stored before building and assigning the new one. The null check covers a resume before any timer exists. I'm adding the same field in the sibling activities, but in Pause_6, MainActivity11 and MainActivity13 it only holds the first timer and nothing is cancelled before a new one is built. A test should pause and resume quickly, several times, and check that only one timer ticks and the countdown finishes once.